Two map scripts can repeat things that should happen only once. The wilds chest moves to a status meant to hold nothing, yet talking to it again, for example after going to the village and coming back, can hand out its herbs again. The village trainer runs his shake, pause, 30-second clock and skill guide on every talk, so after the first guide a later talk drags the player back into it. Each should happen once: the chest empties for good, and a second talk to the trainer gives only his line, after which the menu key opens the role menu as usual.

Each script entry is built with cmd(code, st, kind, payload), and st is the status the entry belongs to. As talkState's doc comment says, a trigger runs the entries of its current status and also those of status 0. event, task, ask and talkState already let the caller choose st. giveItem, npcState and act do not: they always pass 0. So any item grant, status change or action they build runs in every status the trigger can be in.

That explains both bugs. The chest's giveItem(CMD, 3, 0, 2) and npcState(CMD, 0, 4, 2) sit in status 0. Moving the chest to status 2 therefore does not silence it, because its status-0 entries still run there and it can give its herbs again. The trainer's say, both act calls and all three event calls are also in status 0. Nothing ever moves him out of a state in which they run, so every talk replays the shake, the pause, the clock and the skill guide.

I will give giveItem, npcState and act an st parameter in the same place the other helpers have it, right after code. Every caller then states its status explicitly. I could add separate status-aware variants next to the old helpers, but then two forms would stay in use and the one that silently means "every status" would remain the easy default. With the change, the chest's give and move go into status 1, which I take to be the status it starts in; that needs a check against how spawned triggers get their first status. After the move, status 2 has no entries of its own and the chest has nothing left in status 0, so it says and gives nothing. The trainer keeps his say in status 0 so it runs on every talk. A talkState(CMD, 1, 1, 3, 2) goes right after it and moves his talk to status 2, and the two acts and three events move into status 1. A second talk then finds only his line.

One ordering point needs a look. The talkState runs in the middle of the status-1 run, before the guide entries, and the rest of that first talk must still run. That holds only if the entry list is fixed when the talk starts rather than re-read after each command. If it is re-read, the talkState has to move to the end of the list. The locked box's ASKYES giveItem and npcState get st 0 written out, which keeps them as they behave now. Its event stays in status 1 as before.

Another point is persistence. For the chest, "for good" depends on its status surviving a trip to the village and back. The reload probably keeps trigger status, but I should confirm it rather than assume it.

The chest test should take the herbs once, load the village and then the wilds again, talk to the chest, and check that the herb count is still 3. The trainer test, after the guide has finished, should talk to him a second time and get exactly his line back, with the game status unchanged at 4. It should then hold the menu key and find status 6 with a UI_Attribute at the front of nother, which shows that the skill guide no longer captures that key.